The generated message classes, RawPackageList among them, call the Wire runtime and okio through short, unclear names such as `e2.T`, `RI.e0`, `c0()`, `writer.a`, `writer.j`, `reader.f`, `reader.m`, `reader.s`, `reader.h` and `RI.a`. They also import the `com.squareup.wire.internal` package under an alias. These calls probably do not line up with the public Wire and okio API, so the classes cannot be built or checked against the real library. I want these messages to use the real runtime calls and to keep their current encoding, decoding and redaction behaviour.

RawPackageList holds one repeated field, `packages`, with tag 1. Its constructor stores that list through `RI.e0("packages", packages)`, and the default for unknown fields is `e2.T`, where `e2` is an alias for okio's ByteString. The adapter computes size by adding `unknownFields.c0()` to the repeated encoded size. The forward writer writes the packages and then calls `writer.a(unknownFields)`. The reverse writer calls `writer.j` first. Decode opens with `reader.f()`, loops on `reader.m()` until it returns -1, skips other tags with `reader.s(tag)`, and closes with `reader.h(token)`. Redact uses `RI.a` and resets unknown fields to `e2.T`. Each of these names is unclear. Importing a package under an alias is probably not valid Kotlin at all, so the file likely cannot compile.

I want each call mapped to the Wire and okio call it stands for. The empty ByteString is `ByteString.EMPTY` and its length is `size`. The list copy becomes `immutableCopyOf`, and element redaction becomes the `redactElements` extension, both imported by name from `com.squareup.wire.internal`. Writing raw bytes is `writeBytes` on both the forward and reverse writer. The reader calls are `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I keep the `e2` alias for ByteString. Renaming it would touch every line without changing behaviour, and the sibling classes keep it as well. I also considered adding wrapper functions with the old short names, but that would keep the unclear names alive. Calling the library directly is clearer.

The ordering logic stays exactly as it is. The reverse encoder still writes unknown fields first so they land after the packages, which matches the forward byte order. Decode still appends one package per tag 1 record, in wire order, duplicates included. Unknown tags still go to `readUnknownField`, and redact still clears unknown fields. An empty message should encode to zero bytes and decode back to an empty list. InviteMembersResponse, ConversationResponseList, ConversationResponseWithMessageList and probably more generated classes use the same calls, so they need the same mapping. Any comments that still name the old calls, such as the note on `RI.e0` or on `f` and `h`, are worth a look.

Tests should cover the following:
- A message with several packages and an unknown field round-trips, keeping the package order and the unknown bytes.
- `encodedSize` equals the length of the encoded bytes.
- The forward and reverse writers produce identical bytes.
- Redact returns redacted packages and an empty `unknownFields`.
- The stored `packages` list is a copy, not the caller's list.